Bridge modules register their reply ports for later results in several different ways. The scan handlers use `getPageSession().getCallbacks().register`, while other modules use other accessors. This makes the callback path hard to follow, and a result may not reach the JS caller. The scan handlers should register the same way as the rest of the bridge.

Today both scan entry points request camera permission first. Inside the Runnable, they register the responder's port through `container.getPageSession().getCallbacks().register`, under "terminalScan" or "OnScanCode". They then navigate for result with request codes 10005 and 10000. The other modules reach their registry through other routes, such as `getCallbacks().getRegistry()`, `getResultHandler().getCallbackManager()`, `getEventSender().dispatch` and even `sendEvent`. So there is no single place where a pending callback is stored. The modules are being moved to `getWebContainer().getController().registerCallback`, and the scan module should follow so that all callbacks end up in one registry.

I keep the keys, the ordering and the navigation as they are. Registration still happens before the page starts, inside the permission Runnable, so a denied permission registers nothing. A test should check that a scan result returned under "OnScanCode" or "terminalScan" reaches the registered responder port. I also need to check that the activity-result handling looks up those keys through the controller.